In MyCourseActivity, the loops that set or clear `isChecked` on each course (in select-all/invert and on entering edit mode) cast each element to `MyCourseBean`, even though the loop variable already has that type. Remove the redundant casts so the code reads cleanly. Checkbox behaviour must not change.

The select-all button handler toggles between "全选" and "反选". It iterates `mCourseAdapter.getData()` with a loop variable already typed `MyCourseBean`, yet writes `((MyCourseBean)it).isChecked`. The same pattern appears where entering edit mode clears every check. The cast does nothing: the enhanced for loop already gives `it` that static type. It only adds noise and suggests that `getData()` returns something untyped. I'm writing `it.isChecked` directly in all three spots.

This compiles only if `getData()` returns a collection whose elements can be assigned to `MyCourseBean`. The loops already rely on that, so nothing new is assumed. Runtime behaviour is identical, including the button label switch and clearing checks on entering edit mode. No new test is needed. Existing behaviour around select-all and edit mode should just still hold.